The org-change result is handled with a bare literal 1002 in several fragments, each repeating the same magic number in its onActivityResult. The value should come from one named, shared source so these handlers stay in step with the activity that returns it.

Today ContactsFragment.onActivityResult calls loadOrgStruct only when resultCode is RESULT_OK and requestCode equals the literal 1002. The same literal sits in ContactsTab, NewWorkFragment, WorkFragment and EnterpriseServiceFragment, and the comments in ContactsTab, WorkFragment and EnterpriseServiceFragment refer to "1002". Nothing ties that number to the activity that handles the org switch. If the number changes in one place, or a new caller picks a different one, the org reload silently stops. I want one constant, owned by SelectOrgActivity as CHANGE_ORG, that all these fragments reference. The code the activity is started from probably needs to use it too, and I still need to check those call sites. WorkFragment's 1001 is a separate request, so it stays a literal.

This is a pure rename of a value, so behaviour must not change. CHANGE_ORG has to equal 1002, and it has to be a compile-time constant, because EnterpriseServiceFragment uses it as a switch case label. I also update the comments so they name the constant instead of the number. The one thing a test should confirm is that a RESULT_OK org change still triggers loadOrgStruct.